The receivers, settings screen and login activity look up strings, drawables, raw sounds and XML by going through an `AppResources` holder. They should use the module's generated resource class instead, so that resource references stay consistent with the standard Android setup and are easy to keep in step.

In BootReceiver, `setAlarm` reads the word-of-the-day preference key with `context.getString(AppResources.AppStrings.PREF_WOTD_NOTIF)`. When `SharedPrefsHelper.getBoolean` returns false for that key, it logs "notification disabled" and returns. The only dependency on `AppResources` is that lookup plus the import. NotificationReceiver, GetTermOfTheDayReceiver, SettingsMaterialFragment and FacebookLoginActivity route their lookups the same way. Rather than keep this indirection, I'm pointing each call at `com.elmerel.common.R` with the matching entry: `R.string`, `R.drawable`, `R.raw` or `R.xml`.

This is a straight rename. Each lookup has to keep the same resource name, or the preference keys shift and users' saved settings stop matching. A check should confirm that `PREF_WOTD_NOTIF` still resolves to the same key string, and that turning the preference off still stops the alarm from being scheduled. I still need to search the other files for remaining `AppResources` uses before dropping it.